In the phone-change SMS code fragment, the method that starts the resend countdown is called bindRetryListeners, which says nothing about what it does. Many views across the app reuse that same misleading name for unrelated work. Rename it here to describe the countdown, so readers stop being misled.

In EditPhoneSmsCodeFragment, the private bindRetryListeners sets the countdown text to the full countDownSeconds value at once, because the first interval tick only arrives after 1000 ms. It also disposes any previous timer so that a resend does not leave two countdowns running. It is called only after a usable sessionData comes back, next to phoneText.setText. It binds no listeners. The name looks like a placeholder shared with many other classes, where it variously means show loading, close the page, or handle a cancelled payment. So the right fix is a name chosen per meaning, not one shared replacement name.

Here I name it startCountDown, matching what SmsCodeFragment's countdown method becomes. That keeps the two SMS fragments consistent. The method is private, so only the one call site in this class needs updating, and behaviour stays identical. A test should check that the countdown still starts only after a successful send, and that a resend still disposes the earlier timer.